The member-level checks scattered across screens, including the reply menu in the contents detail screen, compare mlevel against bare numbers like 3 and 4. Readers cannot tell that these mean the admin and partner tiers. I want the levels referred to by name, consistently everywhere, with behaviour unchanged.

In the reply menu setup, the report item stays only when getReplyInfo.mlevel > 3 and currentUser.mobileVerified is true. A secret reply then also hides report and both recommend items. The 3 is a raw literal, and the same literal and a 4 are repeated in many other screens: the timeline fragments, coupon and notice screens, AppReport and the event detail reply menu. Nothing ties them to the meaning "admin tier" or "partner tier". I am switching all of them to the shared constants in Const, M_LEVEL3_ADMIN and M_LEVEL4_PATNER, rather than adding per-class constants or a helper, because Const is the common place the other screens import them from. The odd PATNER spelling is what the constant uses, so I keep it.

The comparison must stay strictly greater-than. An mlevel of 3 still hides report, and the secret-reply branch is untouched. I still need to confirm that M_LEVEL3_ADMIN really equals 3 and that this activity imports Const. A test should pin down that mlevel 3 hides report, that mlevel 4 with mobile verification shows it, and that a secret reply hides report and both recommend items.